Robolectric tests share static singletons across test cases: the view-model factory, the billing repository, preferences and the GDPR manager. Each test class resets only some of them, each in its own way. So results depend on test order. Every test should start from the same clean state, set up one way in one place.

Right now BillingViewModelTest builds its BillingViewModel in a property initializer, which runs when the instance is created, before any @Before method. It resets nothing. If an earlier test left a BillingRepository instance behind, or a cached AndroidViewModelFactory holding an old Application, this test can read a stale premium status. The other test classes each do their own partial cleanup. MainActivityTest clears sInstance and INSTANCE through reflection. BibliotecaTest clears the factory and also sets up AppPreferences and GdprManager. SesionesTest and BrowseTest each cover only part of that.

I'm moving all of that into one shared resetStatics helper in a testing package and calling it from @Before everywhere. MainActivityTest's @After then only has to tear down the activities it started. In this class I also make viewModel lazy, so the view model is built after the reset and not before it. A plain field would still be created first, and its repository would pick up old state. A regression check would be to run the billing tests after MainActivityTest and confirm statusAfter still reports the right status.